The screen controller base class has been reworked. The map of field views, the response hook and the navigator's stack of open screens now go by different names. The billing form screen still uses the old names, so it no longer builds. If it were left half-migrated, its response handling might also stop being called.

The billing form should work exactly as before on the new base class. Its fields should bind by their server names. A response for a message started from a message room should update every message room screen on the stack and then return to root. Any other response should run the default handling and reload the current screen.

Right now `bindFields` looks up ten `FormFieldView`s in `fieldMap` by their server keys, such as "first_nm", "masked_card_number" and "zip". A missing key leaves that field null, and `setupScanCardButton` runs afterwards. `handleAction` checks `MessageRoomScreen.isFromMessageRoom(resp.body)`. If it is true, it walks `activity.navigator.screens` from the bottom, hands the toggles to each `MessageRoomScreen`, and then calls `popToRoot`. Otherwise it calls `super.handleAction` and then `reload(true, false, null)`.

The base class now exposes the field views as `fieldViews`, the response hook as `onResponse`, and the navigator's stack as `screenStack`. `PharmacyScreen2` makes the same move to `onResponse` and `navigator.screenStack`, so I follow the same naming. The real risk is the hook. If I only fixed the field lookups, the old `handleAction` would either fail to compile under `@Override` or, without that annotation, sit there as a dead method. The message-room fan-out and the reload would then silently stop. So I rename the override and its `super` call together, keeping `@Override` so the compiler confirms it really replaces the base method.

I change nothing else. The keys, the null-on-missing behaviour, the loop order, the `popToRoot` path and the reload arguments all stay as they are. I also don't want a compatibility alias for the old names on the base class, since that would hide any other screens that still need migrating. `CardFormScreen`'s prefill now reads `request.params`, which is probably why the lookups here must keep matching those server names; that still needs a look. A test should check two things: that a message-room response reaches each `MessageRoomScreen` on the stack and ends at root, and that any other response runs the base handling and then reloads.